Three problems in the MongoDB export code need fixing. A non-Long numeric value converted to a Long is first squeezed through an int, so values beyond int range come out wrong. Counting or removing documents by an _id prefix treats the prefix as a regular expression, so prefixes containing characters such as dots or brackets match the wrong documents. And the "update failed" message is logged even in modes where no update result is expected. Prefixes should match literally, long numbers should survive, and the log should only report real failures.

When a value is not already a Long but is a number, the Long conversion calls Util.toInteger and wraps the result in a new Long. A comment admits this detour through int. Anything larger than an int therefore loses its value, or probably falls back to the -1 default, depending on how toInteger handles overflow. I want to call Util.toLong directly with the same -1 default. I still need to check that Util.toLong exists with that signature and handles the same input forms as toInteger. A test should convert a Double or Integer above Integer.MAX_VALUE and get the exact value back.

In count and remove, the prefix is joined straight into Pattern.compile. So a prefix like "a.b" also matches "axb…", and a prefix with an unbalanced bracket would fail to compile. Wrapping it in Pattern.quote keeps the leading ^ and the trailing ".+$", so at least one character must still follow the prefix. An _id equal to the bare prefix stays excluded, as the comment in count says. I'll update both comments to say the prefix is matched literally. I'd rather quote than escape by hand, because the driver sends the Java Pattern as a BSON regex. I should confirm that MongoDB's regex engine accepts the \Q…\E quoting that Pattern.quote produces. A test should insert ids around a dotted prefix and check both the count and what gets deleted.

Finally, the "更新ID为" failure message fires whenever result is null. In the insertOne path, result is probably never set, so every plain insert logs a bogus failure. I'll guard the message so it only appears when m_bTaskClean is off and either m_bTaskGenID or m_bTaskReplace is on. Those are the modes that presumably produce a result. That mapping needs checking against the branches above.